The CmsFailedToRetrieveKeyandcert constructor repeats its event id as a hex literal instead of using the class's declared event id. The two can drift apart silently, so the recorded event would no longer match its published id. It should have one source of truth.

Right now the constructor passes 0xc0000521 straight to the AEventRecord super call, next to SUPPORT_INTERFACE, SUPPORT_ID and the Error/OperationalIssue/LegacyEventLogEvent categories. The class probably already declares EVENT_ID with that same value, so it is written twice. If someone edits one copy and not the other, the compiler won't notice. Passing EVENT_ID to super removes the duplicate. I'm not adding a lookup or a helper, because the constant is already in the class and a plain reference is the smallest fix.

The same literal-in-super pattern exists in sibling classes such as CmsFailedToRetrieveKey, CmsFailedToRespond and CurrencyCodeNotSupported, so they should get the same treatment. In some of them SUPPORT_ID is computed with getLowWord on a literal, so I'll check whether this class does that too and point it at EVENT_ID. A test should build the record and check that its event id equals EVENT_ID and that SUPPORT_ID equals the low word of EVENT_ID.